The prescription screen tests rely on the shared backend stub's default JSON documents for the doctor's prescription list, the crowd attributes and the case history. When a test needs different data, it swaps the document and has to remember a try/finally to put it back. If that is forgotten, or the default data files change, other tests break in ways that are hard to trace. I want each test to state the backend data it depends on. Whatever a test overrides should be reset automatically after it runs, so tests stay independent and readable without cleanup boilerplate.

Today the tests in this class override a stubbed endpoint by calling answer with a path and a document, then wrap the whole body in try/finally so that restore can put back the default read from the stub data file. That pattern appears in rejectedPrescriptionShowsReasonAndResubmits, addWesternMedicines and olderWestPickerOpensByItsIntent, and it also shows up in the sibling prescription jobs test. Other tests, such as manageTemplatesFromPersonalMenu, pickTemplateForConsultAndSubmit and writeNewTemplateWithChineseMedicines, override nothing. They silently depend on whatever the default files under the stub data directory contain for getDoctorPrescriptions, casehistory/detail and attribute/list.

The problem has two sides. The try/finally is noise, and it is easy to get wrong, because a test that forgets the finally leaks its document into every later test. The implicit dependency on shared default files means the rows a test expects, such as row 2 existing or a status of 3, live far from the assertions. Anyone editing the default JSON can break these tests without knowing it.

The base class already has an @After closeAll that destroys opened activities and resets Constant.CURRENT_ROLE, so restoring stub documents belongs there too. I'll add a given(path, json) helper that answers the path and records it in a static list. closeAll then replays the default for each recorded path via answer(path, read(path)) and clears the list. closeAll has to declare IOException because read can throw it. I prefer this to a JUnit rule or a per-test restore call because the class already uses the OPEN list for exactly this purpose, and one cleanup point is simpler to follow. restore can go away once nothing calls it. The sibling test's PDF case has to switch to given as well, and it will now patch the inline list rather than the file.

Next to given I'll put the documents the tests rely on as constants in the base class. LIST holds three rows with ids 3101 to 3103 and statuses 1, 2 and 3. CROWDS and CASE hold the crowds and the case. Each test that reads those endpoints declares them at its start. Tests that derive a variant, like the rejected prescription, can keep building on read(...) with replace, but through given. Those replacements match exact substrings, so a replace that finds nothing leaves the document unchanged and the test fails downstream, not at the replace. That is worth keeping in mind when writing LIST with compact separators, and the PDF variant's match string has to use the same formatting.

There are edge cases. A path given twice in one test is recorded twice, which only means restoring it twice and is harmless. The list is static, and cleanup runs only for subclasses of this base class. If a test throws before closeAll, JUnit still runs @After, which is the whole point of replacing the try/finally. Restoring happens after activities are destroyed, so no screen refetches mid-teardown with half-reset data.

The tests themselves should pin down what they already assert. The rejected row shows its reason and resubmits with id 3103 and prescriptionType 2. The list rows render the expected names and states. The western pickers add the right medicine. Running them in any order should pass, which shows that overrides no longer leak between tests.